This novel source no longer lines up with the rest of the sources. The shared site base class and the HTTP request/response layer are being moved to a newer API, and the other sources are being updated to match. This one still overrides the base methods with the old response type, builds its search request with the old request builder and form-field class, and reads links and author text through element calls with unclear names. It needs to compile against the new API and keep its behaviour: search, novel lists, chapter lists, chapter content, verification-page detection and cover lookup.

The source overrides a set of hooks from NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Each one takes an HttpResponse. The search method builds a POST to the site's search.php using HttpRequest.RequestBuilder with a referer and three FormField values: searchtype, searchkey and sbt. The keyword is passed unencoded as a form value. The cover lookup also builds an HttpRequest for the image page and reads an img src from it. Links are read with fS("href") and fS("src"), and the author with Pq(). The other sources that are moving to the new layer now override with HttpResponse2 and build requests with HttpRequest3. If this class keeps the old types, its @Override annotations no longer match anything and the build breaks.

The change is a type migration. Every overridden hook takes HttpResponse2. Both request sites use HttpRequest3.RequestBuilder, and the form values become FormParam. I keep the builder calls the same: url, referer, formParams, build. That way the search request carries the same three fields and the same referer as before. I considered encoding the keyword myself or moving to a GET query, since another source does that with URLEncoder. I am not doing it. This site expects a form post, and the comment already says the keyword is not URL-encoded here.

While I'm touching these lines, I also replace the unclear element calls with the standard jsoup names already used elsewhere. fS becomes absUrl, which resolves a relative href or src against the document's base URL. Pq becomes ownText, which takes only the element's direct text and not the anchor's text. That is exactly why the author can be read from the list item after the title link and have its "/" separator stripped. The sibling sources switch to absUrl and ownText in the same places, so the code reads the same across sources. I still need to check that fS really resolved absolute URLs the way absUrl does. If it returned raw attributes, novel and chapter URLs would change form. One thing to watch: absUrl returns an empty string when resolution fails. That depends on HtmlParser.parse getting response.url() as the base URI, and it already does wherever this file parses a response body itself; parseNovelList and parseChapterList are handed a document that was parsed elsewhere.

The behaviour that must not move is worth listing for review. isVerifyPage still treats a body containing "delete_cookie" as a verification page. Search results still never set a next-page URL. parseNovelList still picks the grid layout when li elements have a class starting with "n", and otherwise falls back to the plain-list path. That path strips square brackets from the category. The cover lookup runs only when small is false, returns null on failure, and catches IOException.

Beyond this file, the base class must already expose execute taking an HttpRequest3 and returning HttpResponse2. The FormParam import must resolve. The remaining sources also have to migrate, because any source left on the old types will fail to compile. The constructor here keeps its current parameters, but I should confirm it still matches the base constructor, since ZhulangSource's now takes SiteConfig2.

For tests, I would feed saved HTML through parseSearchResults and parseNovelList with a base URL. The checks: relative hrefs come back absolute, the author is the list item's own text with "/" removed, and items without an anchor are skipped. Other tests should cover that a body containing "delete_cookie" sets the verify flag and yields no novels, that parseChapterList produces absolute chapter URLs, and that the search request posts exactly the three form fields with the referer.